The shared helper class in com.jieli.component.utils is named `a_2`. That name says nothing about what the class is for, yet call sites all over the app depend on it. These include dial lookups, colour and string resolution, account key reads and logging. Readers cannot tell what they are calling. Please give the class a clear, descriptive name and update every caller and comment that mentions it. Runtime behaviour must stay exactly the same.

Right now this fragment imports `a_2` and calls two of its methods. `a_2.g` takes an empty argument array, 0, `RealmDatabase.db` and a query, and reads the `ZdDialInfoModel`. If that yields null, the code falls back to `ZdDialInfoStore.createDefault`. `a_2.b` resolves the colour for entry 0 of the dial colour row. A comment also names `a_2.b`. Other files call `g`, `b`, `h`, `j`, `x`, `y`, `w` and `A` on the same class. Many use the fully qualified form `com.jieli.component.utils.a_2`, and at least one caller is Java (`WristWakeSendTask`). The trouble is only the class name: `a_2` is unclear, so anyone reading a dial view or a device manager has to look it up.

I'll rename the class itself to `ComponentUtilsAliases` and keep every method name and signature as it is, so callers change only the qualifier. I prefer this over a typealias or a forwarding wrapper that keeps `a_2` alive, because two names for the same helper would keep the confusion going. This fragment needs the import, both call sites and the comment updated. Fully qualified references in other Kotlin and Java files need the same edit, and I still need to search the whole project for any leftover `a_2`, including comments and strings. Behaviour should not change. The first check is that everything compiles. Beyond that, a test should confirm that the dial info lookup still falls back to the default model when the lookup yields null. It should also confirm that colour entry 0 still resolves through the renamed `b`.